Crash reporting is inconsistent across the app. Different classes import CrashReporter from different packages and call it by different method names (report, reportException). WeatherCondition needs to use the one shared crash reporter and its single logging entry point, so that caught exceptions are reported the same way everywhere.

WeatherCondition catches exceptions in three places: two blocks that also log through AppUtils.logError, and one compact catch in the weather-string parsing, right after snowEnabled is read. All three hand the exception to CrashReporter.report, imported from app.crash.reporting.core. Other classes import CrashReporter from crash.report.core.util or crash.reporting.client.core and call report or reportException. The aim is one reporter, app.diagnostics.CrashReporter, with logException as its single entry point. I am not adding a local wrapper or a shim that keeps the old name. Pointing the import at the shared class and renaming the three calls is the least churn.

The catch logic does not change. Each block still swallows the exception, and the method still returns delay_int as before. The parenthesised (e) in the parsing catch is harmless. The other callers need the same treatment, or the build will break wherever the old packages disappear. A test should check that a malformed weather string reaches logException and is not rethrown.